The reimbursement screen imports several types under aliases. The fragment calls ReimbursementViewModel.ViewState "UiState", and the view model calls SaveButtonState "ButtonState" and DisplayItem "ReimbursementCellViewModelType". A reader has to map each alias back to the real type, and searching for a type misses the places that use its alias. Both files should refer to these types by their real names, with no change in behaviour.

Right now the fragment imports ReimbursementViewModel.ViewState as UiState and checks uiState against UiState.DataLoaded, UiState.Idle and UiState.Initial. In the view model, DataLoaded declares its fields as List<ReimbursementCellViewModelType> and ButtonState. The cell lookups cast to ReimbursementCellViewModelType.ReceiptDetails after getOrNull(position) and return early on a null or a mismatch. There are three of these. These aliases only rename existing types, and the fragment's local variable is also called uiState, which makes the UiState alias easy to confuse with it. The fix is to drop the aliased imports and use ViewState, DisplayItem and SaveButtonState directly.

DisplayItem and SaveButtonState are in the reimbursement package, the same package as the view model, so dropping those imports should need nothing else. In the fragment I import ReimbursementViewModel.ViewState plainly. I keep the is check for DataLoaded and the equality checks for Idle and Initial exactly as they are, and the visibility toggles stay the same. Before finishing, I still need to search for any other use of the three alias names so nothing is left unresolved. A compile is the main check. I don't need new tests, but the existing tests for the receipt-position early returns should still pass unchanged.